Tapping the pay button repeatedly in the oil payment dialog of QueryPayFragment can send several payment requests before the first one returns. That risks duplicate charges. While a payment is in flight, further taps should do nothing. Paying again should work once that request succeeds or fails.

Right now pay() reads the password from mPayOilViewDialog, checks it, and fires the request every time it is called with a non-empty password. Nothing records that a request is already pending, so a double tap or a slow network leads to parallel pay calls. The fragment already keeps the pay request in mPayCall, which is probably assigned where the request is started; I still need to confirm that. I will use it as an in-flight marker. pay() returns early when mPayCall is non-null, and both the success handler (after its try/catch) and onCallApiFailure clear it. Disabling the button would also work, but it would not cover other paths into pay().

These callbacks probably serve other API calls too, so I clear mPayCall only when call == mPayCall. An empty password returns before any request is made, so nothing stays locked. A test should check two things. Two quick taps produce one request. After a success or a failure, a new tap goes through.